The row and banner setup in the list adapter carries throwaway locals and a redundant string conversion that make it harder to read. The image URL encoding and the banner ad request should read more directly, with no change in what users see or in how ads load.

In the row-building branch, the adapter copies imageId1.get(position) into a final local valor via toString(), and then uses it only once to replace spaces with %20. In the banner setup, it builds an AdRequest into adrqt and passes it straight to loadAd. Neither local is used again. The toString() call only makes sense if imageId1 does not hold strings, and since replace is called on its result, imageId1 is probably a list of strings, which makes toString() a no-op. I will call replace directly on the list element and pass the freshly built request straight to loadAd.

The behaviour stays the same. A null entry still throws, from replace instead of toString, and the comment saying imageId1 must hold a URL for row type 0 still applies. The ad request is still built before addView, so the existing comment about the listener order stays true. Nothing else needs to change. A test only needs to check that a URL with spaces still reaches the image loader encoded.